The print job queue misbehaves under concurrency and on errors. If the print processor throws, the job is only logged: it is never marked failed in Firestore and its ID stays recorded, so the same job can never be queued again. A job added just as the worker finishes can sit in the queue with nothing processing it. Switching restaurants leaves the old queue's timeout cleanup thread running. The set of seen job IDs is also shared between threads without protection. Jobs should always either print or fail visibly and stay retryable.

Today the worker thread loops while the queue is not empty, polls a job with a one-second timeout and hands it to the processor. A generic `catch (Exception e)` only logs. The job ID was already put into `processedJobIds` when it was handed over, and IDs leave that set only on an error callback. So a processor that throws leaves the ID in the set for the rest of the instance's life, and `addJob` rejects every later attempt. The Firestore document is never told the job failed. I want a throw treated exactly like an error callback: update the status to "failed" with an "EXCEPTION: " prefix plus the message, and remove the ID so a retry is accepted. To reach the job inside the catch, I have to declare `job` before the `try`. I also have to guard against null, since the exception may come before or from the poll itself.

The second problem is the end of the worker. It clears `isProcessing` with no lock after the loop sees an empty queue. If `addJob` runs in that gap, it finds `isProcessing` still true, starts no worker, and the job is stranded until some later add. Making the flag volatile would not close that gap. Instead I clear it under the same monitor `addJob` takes, `PrintJobQueue.this`, and re-check the queue there. If something arrived, I call `startProcessing()` again. I still need to confirm that `addJob` really synchronizes on the instance and that `startProcessing` sets the flag back to true, so that two workers cannot start.

`processedJobIds` is touched by the worker, by `addJob` and by the error callbacks, which may run on other threads. A plain `HashSet` is not safe for that. Wrapping it with `Collections.synchronizedSet` is enough because every use is a single add, contains or remove. Widening the field type to `Set` follows from that. If anything iterates it, that code would need a manual lock, which still needs a look.

In `getInstance`, switching restaurants clears the old instance but its `timeoutCleanupThread` keeps running against a queue nobody uses. Interrupting it should end it, assuming its loop exits on `InterruptedException` from its sleep. I need to check that rather than rely on it. The printer-based queue gets the same two fixes for the set and the thread, so the two classes stay consistent, and I update the comment to say the thread is stopped.

Tests should pin down three things. First, a throwing processor leaves the job "failed" with the "EXCEPTION:" prefix in Firestore, and the same ID can be queued and printed again. Second, a job added while the worker is finishing still gets processed. Third, after a restaurant switch the old cleanup thread terminates.